Google OCR has three problems. Picking Slovak as the source language sends the wrong language code, so Slovak text is treated as another language. Switching languages creates a new recognizer client each time without releasing the old one. If creating the new client fails, the old recognizer, made for a different script, silently keeps running instead of the work going to another engine. Separately, single-character lines are filtered using the whole block's text rather than the line's own text. OCR should use the chosen language, release old clients, and filter lines correctly.

In the source language list, the Slovak entry carries the code "sl". That code belongs to Slovenian; Slovak is "sk". Anything keyed on that code gets the wrong language, so the fix is just the code string. The display name and string resource stay as they are.

initTextAnalyzer builds a new script-specific client on every call and assigns it to mRecognizer. The old client is never closed, so clients pile up. When getClient throws, mRecognizer keeps the previous value. textAnalyzer's null check then only catches a failure when no client existed before, and later failures quietly reuse a model for the wrong script. Calling close() at the top of initTextAnalyzer fixes both problems. It is the existing teardown, so it is better than adding a second release path. I still need to confirm that close() both closes mRecognizer and sets it to null, and that it touches no other state that must survive a language switch. If it does, the fallback in textAnalyzer only works because the field is null after a failure. I'll update the doc comment to say this.

In the line loop, isSingle checks srcString's length but passes blockSrc to TranslateUtils.inputJudge. So whether a one-character line is dropped depends on its whole block, not on the character itself. Passing srcString makes the check match the line it judges. Tests should cover these cases: Slovak resolves to "sk"; a failed client creation leaves mRecognizer null and a successful switch closes the old client; and a single-character line is kept or dropped based on that character alone.